The KS splash screen can leave users stranded or act on a closed screen. If the ad fails to display, nothing moves on to the main screen. If the second ad slot belongs to a provider other than 1 or 6, nothing starts. When no slot config exists, the screen finishes but keeps running its setup. The splash should always end on the main screen (or the next ad screen), and nothing pending should fire after it is destroyed.

Several paths in SplashKSADActivity currently go nowhere. When adindex has no entry in AppConst.openAdValList, the code calls finish() but falls through into the rest of the method, so it still works on openAdVal after the activity is finishing. The fix is an early return right after finish(). The KS display-error callback only shows a tip and clears ksSplashScreenAd. Unlike the other outcomes, it never navigates, so the user sits on a blank splash. It should call gotoMainActivity(). In the fallback that switches to slot 1, providers 1 and 6 are handled, but any other provider id does nothing, as the comment itself says. I'll add an else branch that calls gotoMainActivity() and update the comment to match.

mKSCountTwoSecTimer is probably a countdown that can fire navigation later. If it outlives the activity, it could start a screen from a destroyed context. Cancelling it in onDestroy (null-checked, since it may never have been created) covers that. Before adding the new gotoMainActivity calls, I still need to check that it guards against double navigation, for example when the timer and the error callback both fire. Tests should cover three cases. A display error must reach the main screen. Slot 1 with an unknown provider id must reach the main screen. Destroying the activity before the timer finishes must start nothing.